The ad loading screen crashes when it is opened without a "GoTo" target, either with no extras at all or with extras that lack that key. It should instead start no other screen and still finish quietly, just as it does for an unknown target. The video loading screen has the same problem and should behave the same way.

Right now `target` starts as null and is only set from `extras.getString("GoTo")`, which also returns null when the key is missing. When there are no extras, the else branch calls `finish()`. That only schedules the close, so the ad is still created and loaded. Once it fails to load or is closed, the listener calls `target.equals("MainActivity")` on a null reference and throws. Both callbacks repeat the same target mapping, so both hit this.

I could guard every comparison or flip them to `"MainActivity".equals(target)`. But that touches two parallel lists that must stay in sync, and it is easy to miss one later. Making `target` never null is simpler: initialise the field to "" and use the `getString` overload with a "" default. An empty string matches no name, so it falls into the existing "start nothing, still finish" path. I will update the comment to say that a missing target behaves this way too. `LoadingVideoActivity` needs the same two changes, because it also calls `target.equals("ShareActivity")` in `onCreate`. A test should cover both screens, once with no extras and once with extras holding only "path", and assert that no activity starts and that each screen is finishing.